The notification builder in Common turns on sound, vibration and lights by passing a bare -1 to setDefaults. Anyone reading it has to know or look up that -1 means "all defaults". The call should say that intent plainly, and notifications should behave exactly as they do now.

Right now the NotificationCompat.Builder chain calls setDefaults(-1). The comment above it has to explain that -1 enables sound, vibration and lights. That works because -1 has every bit set, so each default flag is on. But the code doesn't say this itself, and a reader could mistake -1 for "none" or for an error value. Android provides Notification.DEFAULT_ALL for this purpose. Its value is -1, so using it leaves the runtime behaviour unchanged.

I'm using the framework constant rather than OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS together. DEFAULT_ALL is the documented name for "everything", and it keeps the call short. I need to add an import of android.app.Notification beside the existing NotificationManager import. I also need to reword the comment so it refers to DEFAULT_ALL instead of -1. Nothing else in the pending-intent setup or the builder changes. Because the value is identical, there is no new behaviour to test. At most, a check could confirm that the built notification's defaults still equal DEFAULT_ALL.